When a web page asks the app to share without providing an icon, the share card comes out with a blank image instead of the app's launcher icon. Failures in the share-card branch also vanish without a trace, which makes share problems hard to diagnose.

In the JsBridge share handler's non-card branch I read iconUrl from the JSON and pick between two ShareInforBean constructors: one with the remote icon, one with R.drawable.ic_launcher. The check is only iconUrl != null. If iconUrl is probably read with optString, a missing key gives an empty string rather than null, and pages may also send "" on purpose. Either way the empty string slips through and the share gets no usable image. I switch the check to TextUtils.isEmpty, so null and empty both fall back to the launcher drawable. I'm not trimming whitespace-only values. That would be a further guess about page input that nothing here asks for.

Separately, the catch around the ShareCardView path swallows every exception silently. I print the stack trace so failures at least show in logcat. I'm not changing control flow there. A test should cover three cases: no "icon" key, an empty string, and a real URL. The first two should take the drawable path, and the last should keep the URL.